In the chaping (interstitial) cache manager, the private methods that sync and start the gdt, kuaishou and mtg waterfalls carry a "Reward" suffix. This class deals with interstitial ads, not rewarded ones, so the names mislead anyone reading or maintaining it and hint that rewarded-video logic is involved. Rename these three per-network cache methods so they describe what this class actually caches. The call sites in the config dispatch must keep working, and behaviour must not change.

Today cacheGdtReward, cacheKsReward and cacheMtgReward each return early when their network's manager is not initialized (GdtManager.initialized, KsManager.initialized, MtgManager.initialized). Their doc comments say they sync tiers and start the waterfall when ids exist. They are called from the config-handling switch. For "gdt", "kuaishou" and "mtg", that switch first resets the per-network index and request counters, reads "num" (default 3) and "timeout" (default 10 * 60) from the config, and then calls the method. The "Reward" suffix is a naming leftover. Nothing in the bodies ties them to rewarded ads, and in a ChapingCacheManager it wrongly suggests they do.

I'll rename them to cacheGdt, cacheKs and cacheMtg and leave the bodies and parameters untouched. I won't rename them to something longer like cacheGdtChaping, because the class name already supplies that context. The three methods are private, so the only callers are inside this class: the three switch cases, plus any recursive or retry calls inside the waterfall bodies. I still need to search the whole file for every remaining "Reward" method reference so nothing breaks at compile time. Other cases in the switch may call similarly named methods for other networks. Those probably deserve a look for consistency, but I'll leave them alone unless they have the same suffix.

This is a pure rename, so a successful compile is the main check. A test that drives the config dispatch for each of the three networks should confirm the waterfall still starts once the manager is initialized. It should also confirm nothing happens when the manager is not initialized or the id list is empty.